Helper classes in the board package, such as the message runnable, listeners and other runnables, reach into BoardActivity through numbered static bridge methods like access$8200 and access$9600. You can't tell from the call site what any of them does, which makes message routing and sprite handling hard to read and hard to change safely. The helpers should call BoardActivity's behaviour directly under descriptive names, so each call site says what it does: show a warning, show a toast, remove a sprite, find a player. Runtime behaviour should stay exactly as it is.

Today BoardMessageRunnable switches on a message type and routes each type through a static bridge. Type 22 calls access$7600 with a code. Types 31, 27, 36 and the default call access$8200. Types 19, 20 and 38 call access$8300 with a boolean, and other types use other numbered bridges. Other helpers do the same: ScreenshotCallback and the animation listeners use access$8000 to drop an entity, SpriteTouchListener uses access$7800 on drop, and BoardSpriteLoaderRunnable uses access$7700 to build an avatar. Each bridge only forwards to a private method on BoardActivity, as the removed comment on access$6400 says. The numbers carry no meaning, so a reader has to jump into BoardActivity to learn what each route does.

I'm removing the bridges and making the targets package-private, then calling them by name. For example, createCardSprite, showTableResult, showWrongBetResult, createPlayerAvatar, handleSeatDrop and nudgeCard lose the private modifier. The call sites then read showWarning, showDialogMessage, showToast, showConfirmNotice, findPlayer, runRemoveCard and so on. I could keep the bridges and just rename them, but that keeps a pointless extra layer. Making the methods package-private keeps them hidden outside the package and avoids making them public.

Argument order and values must carry over exactly. The boolean passed to showDialogMessage stays false for the duplicate-IP notice and for types 19 and 20, and true for 38. showToast keeps true for 39. The serverId == 6 branch still sends general type-0 messages to showConfirmNotice and drops types 19 and 20. Types 41 and 42 still reset MyApp.popupShownTime to -1 before showLeaveNotice. Type 27 still ignores the message and shows its fixed text. I still need to confirm that each bridge number maps to the method I think it does. access$8000 in particular looks like it should become runRemoveCard, and I need to check its body, since the name suggests removal while BoardAddViewsRunnable's name suggests adding. Every remaining access$ caller in other files also has to switch over before the bridges go.

A test should drive BoardMessageRunnable with each type, and with the type-0 text variants under both serverId cases. It should check that the same activity method gets the same arguments as before, including the popupShownTime reset.